Several test class comments open with a journey label such as "J7:" or "J17:". Readers without the numbering scheme cannot tell what the labels refer to, and they add nothing the description does not already say. The class comments should begin with a plain description of the area under test.

The Javadoc on this test class opens with "J7:" and then describes a mini-program user's orders: user 701 of tenant 1, the spu-j7-01 goods of shop 101 with their two skus, order o-j7-1 and the points coupon ig-j7-1. The prefix reads as a reference to some outside numbering that the rest of the comment never explains. I drop it and capitalise the first word so the sentence stands on its own. I leave the stub identifiers such as spu-j7-01, sku-j7-01a and o-j7-1 unchanged, because they probably have to match the keys in stub-data.json and renaming them would mean touching the stub data too.

Other test classes carry the same kind of prefix, "J17:" on the user-centre test and "J7 … J4" on the addresses test, and they get the same treatment. Any remaining files with these labels still need a search. Only comments change, so behaviour is unaffected and no new test is needed. The existing suite only has to keep passing.